The payment screen test's login helper registers an account and saves its token by blocking the test thread while the app is running. A DataStore write can then hang until the main thread is free. The login should finish reliably so payment tests don't stall or time out.

Right now logIn in PaymentScreenTest wraps register and TokenManager.saveTokens in runBlocking on the test thread, which is the Robolectric main thread. DataStore runs each change in the context of whoever started the write. If the app has already started a write on the main thread, our saveTokens waits on the store, and the main looper never gets to run that pending write while runBlocking holds the thread. The shared helper in the test utilities describes exactly this stall, and the other tests are switching to it: offMain runs the block on Dispatchers.IO, idles the main looper every 20 ms, and fails after 10 seconds.

So I resolve the ApiService from rule.activity on the calling thread first and only run the suspend work inside offMain. That keeps activity access off the IO thread. The return value is still the token, so callers don't change. A test should show that logIn finishes, and that TokenManager holds the token afterward, even with the activity running.